In the team "mute all" screen, turning the mute switch on or off sends a request. If the request fails, whether from a missing permission (code 802) or any other error, a failure toast appears but the switch keeps the new position. The screen then claims the team is muted, or unmuted, when it is not. After a failed request the switch, icon and member list should go back to the team's real mute state.

Right now `setListener` runs `openMute()` when `muteSwitch` is checked and `closeMute()` when it is unchecked. The success branch of each callback calls `refreshIconAndList(true/false)`. The 802 branch and the generic failure branch only show a toast, and the generic branch also logs. Because the switch has already flipped by the time the callback returns, a failure leaves it out of sync with the team. The fix is for each failure branch to push the UI back to the previous state: unmuted after a failed `openMute`, muted after a failed `closeMute`. `refreshIconAndList` is the natural place for that, since it probably sets the switch's checked state along with the icon and list. That brings a catch. Setting the checked state programmatically fires the checked-change listener again, which would send the opposite mute request.

One option is to detach the listener, set the state, and reattach it, but that duplicates the listener body. I'd rather keep one listener and guard it with a boolean, `ignoreSwitchChange`. A small `restoreSwitch(isMute)` helper sets the flag, calls `refreshIconAndList`, then clears it. This works only if the listener fires synchronously inside the setter, which is how checkable views normally behave, and if the callbacks run on the main thread, which is likely since they already show toasts. The success paths can stay as they are, because setting the switch to the value it already has should not fire the listener. A test should force both the 802 code and a generic failure in each direction. It should check that the switch, icon and list revert, and that no second mute request goes out.